The address picker callback in the add-route screen names its three parameters s1, s2 and s3. A local variable called `city` actually holds the whole joined label. This makes the formatting logic hard to read and easy to get wrong. The names should say which value is country, state and city, with no change in behavior.

Today `onAddressSelected(String s1, String s2, String s3)` starts from s1 and appends "-" + s2 when s2 is non-empty. It then appends "-" + s3 when s3 is non-empty and differs from s2. The joined text goes to `textView`, and the tag is built as "country:…,state:…,city:…", where empty parts become empty strings. From the tag format, s1, s2 and s3 are clearly country, state and city. The local named `city` actually holds the combined display string, so a reader sees "city" mean two different things. That is the confusion to remove.

I will rename the parameters to `country`, `state` and `city`. The display accumulator becomes `cityInfo` so it no longer shadows the meaning of `city`. The logic stays the same: the same empty checks, the rule that skips city when it equals state, the tag text, then `dismiss()` and `updateSubmitState()`. Because only the names change, callers of the listener are unaffected. A test should confirm the display text and tag for three cases: state and city both present, city equal to state, and empty state or city.